In the ad-reward flow of AdsRewardViewModel, the local holding today's last watched ad index has a misleading name, lastWatchedAdMega. It should be named for what it holds so the daily-limit check reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Inside the ShowAdEvent handling, the code reads "LAST_ADS_INDEX_WATCH_TODAY" from preferences into a local called lastWatchedAdMega, defaulting to -1. It also reads "MAX_ADS_AVAILABLE_TODAY", defaulting to 0. It then returns early when maxAdsAvailableToday is less than or equal to lastWatchedAdMega + 1, or when rewardClaimableAtMilliSeconds is later than the current time. The name "Mega" is unclear and hides the fact that this is a zero-based index. The + 1 exists to turn that index into a count of ads watched.

I'm renaming the local to lastWatchedAdIndex, which matches its preference key, and updating the one comparison that uses it. The preference keys, the defaults and the <= comparison stay exactly as they are. So with no ad watched yet (-1) and a maximum of 0, the handler still returns.

The local is only used in this scope, so nothing outside it changes. I can't see any test for this class, so I'd probably add one. It would check that with the index at one less than the maximum the ad is blocked, and with a lower index the check passes.